The network calls scatter hard-coded endpoint URLs across several hosts for the same API. They also build `ApiResult.Error` with inconsistent argument names for the HTTP code and the offline flag. Every call should target one configured base address and use one consistent error signature, so switching servers needs only one edit.

Right now `getProfile` calls a full literal URL for the profile endpoint. On a blank token or a non-success response it returns `ApiResult.Error` with the code passed as `httpCode`. Its siblings name that same argument `httpCode`, `status` or `code`, and the offline flag is `isNetwork`, `isOffline` or `network`. Their literal hosts also differ from file to file. The root cause is that each helper is written by hand with no shared source for the address and no agreed shape for the error. I'm settling on `statusCode` and `network` as the single names. I'm also routing URLs through a central config holding a profile path and a base URL, and deriving subpaths such as upload-avatar or delete-account from the profile path rather than from repeated literals.

Because these are named arguments, `ApiResult.Error` itself has to end up with exactly these parameter names, and every caller has to be renamed in the same pass. The change will probably reach files beyond these. The blank-token path keeps returning 401 locally with no request. Tests should pin that each helper hits the configured URL and that `statusCode` carries the response code through unchanged.